The transfer confirmation view model still uses the old local base class and money type, but the rest of the transfer, limits, overdraft and card payment screens are moving to the shared BaseViewModel from the qpay UI MVVM component and to the DecimalAmount amount type. Until it moves too, this class does not line up with the tariff data and the neighbouring view models. TransferConfirmViewModel should sit on the shared base class and use DecimalAmount for its notification-commission and exchange-rate logic. What the screen shows must stay exactly the same.

Today TransferConfirmViewModel extends ScopedViewModel and works on amounts as Money. getNotificationCommission reads tariff.getPaidNotificationCommission(). It returns that value only when it compares strictly greater than Money.Companion.getZERO(), and null otherwise. The exchange-rate method reads tariff.getExchangeRateDiscount(). A null, zero or negative discount gives a CurrencyValue.Default built from the rate's doubleValue. A positive discount gives a CurrencyValue.Discount whose first value is discountValue.toDouble() plus the rate. The sibling view models are already being moved to BaseViewModel, MutableLiveData, SingleLiveEvent and DecimalAmount, so this class is now the odd one out.

The fix is a type swap, not a change in logic. I extend BaseViewModel, imported from ru.taltavia.qpay.component.ui.mvvm, and change the local declarations, return type, cast and zero constant from Money to DecimalAmount. I keep the comparisons exactly as they are: strictly greater than zero for the notification fee, and null or less-than-or-equal-to zero for falling back to the Default rate. Rewriting the rules while changing the type would make the migration harder to review. I also leave mutableResult and mutableEvents as MutableStateData for now. Whether they should become MutableLiveData or SingleLiveEvent, as in the limits and overdraft models, still needs a look. The same goes for whether Tariff2 now returns DecimalAmount everywhere, and for every caller of getNotificationCommission, since its return type changes.

A test should pin down the edges. A paid notification commission of zero returns null, a negative one returns null, and any positive one is returned as is. For the rate, a null or zero discount gives Default. A positive discount gives Discount whose first value is the discount plus the rate and whose second is the rate. A null exchange rate still returns null.